The factory that builds RoamingOptionSelectionViewModel has misleading names for two of its injected dependencies. The provider that supplies the RoamingOptionsMapper is called as if it supplied resource strings. The provider that supplies the RoamingBundlesAnalyticsTracker is called as if it supplied a product context. The newInstance parameter for the mapper is likewise called a resource provider. Anyone reading or wiring the factory has to look at the generic types to know what each argument really is. The names should say what each dependency actually is, and behaviour and argument order should stay exactly as they are.

RoamingOptionSelectionViewModelFactory holds eight providers and passes them positionally to the RoamingOptionSelectionViewModel constructor through newInstance. Each get() resolves every provider afresh. Six of the eight names match their types. Two do not. The field, constructor parameter and create parameter typed Provider<RoamingOptionsMapper> is named resourceStringsProvider. The one typed Provider<RoamingBundlesAnalyticsTracker> is named productContextProvider. In newInstance the mapper parameter is named resourceProvider, while the tracker parameter there is already analyticsTracker. The Javadoc on those fields already says the mapper goes into the fourth constructor argument and the tracker into the last, so the comments and the names disagree.

The likely cause is that these names were carried over from an older dependency list that had a resource-strings source and a product context in those slots. When the types changed, the names did not follow. Nothing breaks at runtime, since wiring is by position and type. But a reader who trusts the names gets the wrong picture, and someone adding or reordering a dependency could easily swap arguments.

My fix is a straight rename. The mapper provider becomes roamingOptionsMapperProvider and the tracker provider becomes analyticsTrackerProvider. I apply both names to the field, the constructor parameter, the create parameter and the get() call. The newInstance mapper parameter becomes roamingOptionsMapper, to sit alongside analyticsTracker. I choose names derived from the types rather than a shorter form like mapperProvider, because the neighbouring fields already follow a descriptive pattern such as salesOrderUseCaseProvider and helperProvider. I considered editing only the Javadoc to explain the odd names. I rejected that because it keeps the confusion and puts the truth in a comment instead of in the identifiers.

Argument order must not move. create and the constructor keep the same eight positions, so existing call sites keep compiling and pass the same objects. Only the parameter names change, and Java callers do not bind by name. I need to make sure every reference in get() and in the create body uses the new names, or the code will fail to compile. It would not silently misbehave. The Javadoc comments describing positions stay accurate as they are. The comment saying get() builds a new view model on every call also stays true, because get() still resolves all eight providers each time.

The same naming drift appears in sibling factories, so I fix those together for consistency. In UserAccessRepositoryFactory a Provider<CoroutineDispatcher> is called coroutineScopeProvider, and the newInstance parameter is coroutineScope. Both become dispatcher names, since a dispatcher is not a scope. In NetworkTopologyRepositoryFactory a Provider<LanguageHelper> is called converterProvider, and it becomes languageHelperProvider. As far as I can tell these are all pure renames with unchanged positions. Other factories in the project probably have the same issue and still need a look, but I'll keep this pass to the ones I have checked.

No behaviour changes, so a test does not need new assertions. It should still pin down the wiring. Calling create with distinct mocks and then get() should produce a view model whose fourth constructor argument is the supplied RoamingOptionsMapper and whose last is the supplied RoamingBundlesAnalyticsTracker. A second get() should call each provider again. An equivalent check on the other two factories, for the dispatcher and language helper positions, would guard against an accidental swap.